The test screen's activity code is hard to read and maintain. It is full of redundant casts to Context, ViewGroup, CharSequence, Runnable and DialogInterface.OnClickListener. It uses raw List and HashMap types, and it keeps imports it doesn't need. The score dialog builds its message through a long StringBuilder chain and copies the correct answers through a Kotlin collections helper for no reason. I want the class cleaned up into plain, idiomatic, type-safe Java that behaves exactly as it does now. The test flow, the timer, the double-back exit and the score dialog must all work the same, so the cleanup is safe and later fixes are easier to review.

TestActivity works today, but almost every call is wrapped in a cast the compiler doesn't need. It passes (Context)this to ContainerHelper, Toast and AlertDialog.Builder, casts string literals to CharSequence, and casts the BackPressResetTask to Runnable. The view cache is a raw HashMap, so getCachedView has to cast its result to View. showResultOf takes a raw List, so the typed showResult gets an unchecked argument. In showResult, the correct answers go into a Collection and are then copied with CollectionsKt.toMutableList only so that size() can be read. The dialog message is built with a StringBuilder chain.

Nothing here is a functional bug. It is noise that hides what the code does. My aim is to change how the code reads and leave its behaviour alone. I will drop the casts, give viewCache the type HashMap<Integer, View> and create it with the diamond, and type showResultOf's list as List<Question>. In showResult I will collect straight into a List<Question> named correct and remove the copy. I will write both strings with ordinary concatenation. Java compiles the concatenation to the same text, so the printed result line and the dialog message stay character for character identical.

One small real change: in the chronometer setup, the code sets the base on one cached lookup and then calls getCachedView(id.chronometer) again to start it. The cache returns the same View, so calling start() on the local variable is equivalent and clearer. I am deliberately not touching the onResume/onDestroy asymmetry. The comment notes that ContainerHelper.attach runs on every resume while release runs only in onDestroy. Changing that is a behaviour change and deserves its own look.

Edge cases to keep intact: the scoring condition stays getSelectedAnswer() - 1 == getCorrectAnswer(). Per the doc comment, an unanswered question matches no non-negative index. Passing null as the positive button listener keeps the dialog simply dismissing on "Show answer". The double-back logic keeps its 2000L delay and the same toast text. getCachedView still caches a null from findViewById, just as it does now.

Callers have to follow the tightened signatures. ShowQuestionsTask should hold and pass a List<Question>, which lets its constructor and field lose their raw types. LoadQuestionsTask should type the Gson result as List<Question> and stop routing it through a Collection cast. The reader setup there can also drop its Closeable juggling, as long as closeFinally still closes the reader. QuestionAdapter gets the same treatment: drop the needless locals and the IntRange iterator in favour of a plain loop over the answer buttons. I still need to check that getAnswerButtons() has four entries, so that the loop covers the same slots as IntRange(0, 3). Anything else that calls showResultOf or getCachedView should probably be checked so it compiles against the typed signatures.

For tests, I want to pin the score text for a known list: all answered correctly, none correct, and an unanswered question counted as wrong. That means checking the exact "Correct x / y in time" line and the dialog message. A test should also confirm that getCachedView returns the same instance on repeated calls and that the chronometer starts from zero elapsed time. On the loader side, a small JSON asset should still produce the same question list in the adapter.